The bitmap coroutine in the add-contact flow, the one that compresses a picked image for AddContactActivity, is built on a set of look-alike runtime types that live inside the app's own package. These include CoroutineScope, Continuation2, SuspendLambda, Function2, ResultKt, Intrinsics, Unit and CoroutineSingletons. They should be the real Kotlin standard library and kotlinx.coroutines types, so the coroutine plugs into the actual coroutine machinery and matches the sibling bitmap and gallery coroutines that are moving the same way. Its behaviour when compressing the bitmap should stay exactly as it is today.

Right now CompressBitmapCoroutine extends a SuspendLambda and implements a Function2, and both come from in-app packages such as lambdas and functions. Its constructor and `create` take a `Continuation2`, and `invoke` casts its two arguments to an in-app `CoroutineScope` and `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. `Intrinsics`, `ResultKt` and `CoroutineSingletons` are imported from odd app-local paths too. The meaning of names like `ads7` and `util2` is unclear. What is clear is that these types are separate from kotlin.coroutines and kotlinx.coroutines. So this coroutine cannot be passed to real coroutine builders, and it cannot share continuations with code that uses the genuine types.

The fix is to point every one of those imports at the library: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `Continuation2` then becomes `Continuation` in the constructor, in `create`'s signature and return type, and in the cast inside `invoke`. I could keep the local types and add adapters, but that keeps two parallel runtimes alive. The sibling coroutines (SaveBitmapToCacheCoroutine, DecodeBitmapFromUriCoroutine, LoadGalleryUriCoroutine, ShowGalleryErrorCoroutine) are being switched to the library in the same pass, so a direct swap keeps them all consistent. I keep the parameter name `continuation2` to limit churn. The arity passed to `super(2, ...)` stays the same.

AddContactActivity, or whoever constructs this coroutine, probably passes a continuation typed as the old class, so those call sites still need a look. Whether the in-app look-alike packages can then be deleted depends on other users, and I need to check that as well. The body of `invokeSuspend` relies on `ResultKt.throwOnFailure` and `CoroutineSingletons` with library semantics, so that body needs a check against the real signatures. A test should launch the coroutine through a real dispatcher with a small bitmap. It should confirm that the compressed output reaches the activity just as it did before.